The fourth row of the camera popup is named "phone" throughout: its field, its callback and the comments. Yet what CameraUtil does with it is dismiss the dialog and load an image from a URL for viewing. The code should call this action "preview" so readers aren't misled into thinking it dials a number.

Right now CameraDialog binds R.id.phone to a TextView field called phone. Its click listener, commented 拨打电话 ("make a call"), calls phoneOnClick on the listener interface, and setType toggles phone's visibility for every Type. The only implementation I'm changing, in CameraUtil, dismisses the dialog and loads a bitmap from a file URL, so it is an image preview. The name is just stale. I'll rename the field to preview, the callback to previewOnClick and the comment to 查看图片 ("view image"), and update the class and Type docs so "C" means preview.

I'm keeping the layout id R.id.phone as it is. Renaming it would mean editing the XML and any other references for no behaviour gain. The ViewBinding class has to follow: it assigns target.preview from R.id.phone, its error label now says field 'preview', and unbind nulls preview. Every other implementer of the listener interface still needs checking, because phoneOnClick would no longer compile. Nothing changes at runtime, so a test only needs to confirm that tapping the row still fires previewOnClick and that visibility for each Type is the same as before.